The room rank screen no longer matches the room fragment and URL-parameter APIs it calls, which now use different member names, so it cannot build. It should use the current names and behave as before: the rank link still carries the room id, and the screen still receives room events.

Right now the rank click handler puts the room id into `params.values` under the parameter name built from the encoded bytes, then calls `applyParams(PARAM_KEY)` to build the URL. Later, once the view model is set, the fragment registers itself on `presenter.fragment` through `registerCallback` and `registerObserver`. The related classes have moved to a new naming scheme. `RoomGuidePresenter`, for example, now calls `presenter.fragment.addRoomListener(this)` where it used to call `roomPage.addMessageListener`. So the member names this code uses are probably gone.

This is only a rename, not a change in behaviour. The room id goes into `params.params` under the same key. The two registrations become `addRoomListener(this)` and `addRoomCallback(this)`, and they stay after the view-model setup so the comment about reloading contributors still holds. I still need to check which new method takes over each old role, so that every interface this class implements is still registered. A test should check two things. The built URL must contain the room id under the computed parameter name. Room messages and callbacks must still reach this fragment.